Several core types in the abilities code have names that only tell them apart by a number: Ability3, AbilityHolder2, AbilityLoader2, ConfigFile2, AbilityContext2, AbilityContext4. Nobody reading AbilityLevelHandler, AbilityManager or the permission value classes can tell what these types are for, which makes review and onboarding slow and mistakes likely. The goal is to rename them to names that say what each one does: the leveling backend interface, the per-player data holder, the level-up trigger set, the versioned config file, the effect target and the trigger owner. Behaviour must not change.

Right now AbilityLevelHandler implements Ability3, which is also implemented by StackableAbility and is what the data store's getHandler() returns. Going by its methods, execute (one level up) and executeScaled (adding power by a factor), it is the backend that decides how a player advances, so I will call it LevelingBackend. Every method that uses an AbilityHolder2 uses it as a player's data: getData(), getValues(), getSession().getPlayer(), getActionHandler(). PlayerData fits that. The class AbilityLoader2 is what levelUpNotice holds and rebuilds, and its registry's listeners are unregistered first, so it is the set of level-up triggers. I will name it LevelUpTriggers. ConfigFile2 becomes VersionedConfigFile. In AbilityManager, AbilityContext2 is the target an effect applies to, so it becomes AbstractTarget. AbilityContext4 is the container type that is checked against LevelUpTriggers when reporting a missing argument, so it becomes TriggerOwner.

I am only renaming types and leaving everything else alone. I won't touch the behaviour or merge any interfaces along the way, because doing both at once would make this hard to review. Parameter names, method names such as getLevelUpNotice and announceAbilities, and all logic stay as they are. That includes the instanceof AbilityLevelHandler check in buildArguments and the unregister-then-recreate order for levelUpNotice. Some types still have numeric names, Ability2 and Ability4 among them. I am leaving those for now because I am less sure what each one means, and a wrong name is worse than a vague one.

The rename has to reach every file that refers to these types. That means the declarations themselves, the implementors (AbilityLevelHandler and StackableAbility), the AbilityAction interface and its implementations such as PermissionValueEffect and PermissionValueProvider, the menu class that keeps a static LevelingBackend costCalculator, and AbilityManager. The declared type of fields like Config.menu, Config.config and Config.configFile needs checking too. Any reflective or string-based lookup of class names, or a serialized form that stores them, should be searched for as well, because the compiler won't flag those. The @Override annotations on execute and executeScaled help here: if the interface and the implementations get out of step, compilation fails.

There is nothing new to test, since behaviour is meant to stay exactly the same. A clean compile plus the existing tests is the main check. If there is a test around leveling, it should confirm that execute still raises the level by one through the action handler, and that the level-up triggers can be rebuilt without leaving listeners registered twice. Also confirm that StackableAbility.executeScaled still returns false.